The user subject for issued tokens, a service id followed by a separator and then the username, is assembled by hand in many places: token service, integrations, AWS exchange, OIDC exchange, client login and service trust. One of these even takes its separator from a different class. The format should be defined once, so every issued token gets the same subject and a future change touches a single place.

Today, in this class, both createIdentityToken and the request-based token spec build the subject as home.getServiceId() plus TokenPrincipal.USERS_SEPARATOR plus the username. The same concatenation appears in IntegrationService, AwsService, JfrogClientLoginService and ServiceTrustService. OIDCTokenService uses SubjectFQN.USERS_SEPARATOR instead. That is probably the same value, but it is a second source that could drift. Since InternalAccessHome already owns the service id, I'll give it a getUserSubject(username) method that does the concatenation with TokenPrincipal.USERS_SEPARATOR. I prefer that to a static helper on TokenPrincipal because the service id is read from home. Every call site then calls it.

After that, TokenPrincipal and SubjectFQN imports drop out of the callers that no longer use them. This class may still use TokenPrincipal elsewhere, so I'll check before touching its imports. A test should pin down that getUserSubject returns the service id, the separator and the name, and that OIDC-issued and directly issued tokens for the same user get identical subjects.